On the launcher screen, tapping the retry button while online leaves the button and the "no connection" text visible for the whole delay before the next step. Repeated taps can start the launch more than once. The loading state should appear immediately, and a retry should launch only once.

Right now the retry click handler checks isNetworkConnected(). If that is true, it posts a delayed Runnable, and only inside that Runnable does it hide tryBtn and cnxTxt and show loadingAnim. The existing comment puts the wait at 5 s. During that window the button stays visible and tappable, and every tap queues another Runnable. Each one reruns AppUtils.InitAds and whatever launch follows, so duplicate launches are possible. The offline path is unaffected and keeps showing the retry state.

The simplest fix is to switch the visibility before posting the delayed work. The user then sees the loading animation at once, and a GONE button can't take more taps. I could keep a flag or remove pending callbacks instead, but hiding the button removes the cause and also fixes the feedback. The Runnable keeps the ad setup. Both comments need rewording. A test should check that right after a tap while online the views have already changed, and that only one launch happens.